The activity callback class still implements a set of in-house listener, request and refresh interfaces, and its JSON calls use helpers with unclear names such as `a_2.g` and `a_2.c`. None of these match the libraries the app actually uses: Volley for requests, fastjson and Gson for parsing, the load-more pull-to-refresh view, and MaterialSpinner. The callbacks should plug directly into those libraries' own listener and request types, so the class builds against real APIs. Every kind must keep its current behaviour: which screen reacts, which endpoint and request tag, and which messages appear.

Right now `ActivityCallback` is one class with a `kind` and an `owner`, and it plays four roles through home-grown interfaces: `ResponseListener`, `ErrorListener`, `RefreshListener` and `ValueListener`. Spinner selections arrive through `handleValue(Object)`. Paging goes through `requestLatestNews()`, which builds an `ApiRequest` and assigns a public `tag` field. Failures arrive as `onError(RequestError)`. Parsing uses `com.alibaba.fastjson.a_2.g`, `.f` and `.c`, and the activity helpers expose `parse(Class, String)`. What these wrappers mean is unclear. The sibling callbacks (`ShellRequestCallback`, `OceanStarBillCallback`, `MainActivityCallback`) are moving to the real library types, so this class has to follow or nothing fits together.

My plan is a straight mapping onto the library contracts rather than a new adapter layer. The class will implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, the refresh library's `OnLoadMoreListener`, and `MaterialSpinner.OnItemSelectedListener<Object>`. The method names change to `onItemSelected`, `loadMore` and `onErrorResponse`, and their bodies keep the same behaviour. A thin adapter would keep the odd names alive and add one more indirection that every kind-switch would have to pass through. The siblings already implement the library interfaces directly, so I'm doing the same.

The argument order is the real risk. The old helpers took the class first: `a_2.f(BaseResponse.class, response)`, `a_2.c(WhaleNotice.class, data)` and `parse(UserInfo.class, json)`. `JSON.parseObject`, `JSON.parseArray` and Gson's `fromJson` all take the text first and the type second. Every call has to be flipped, and since everything is raw or cast, a wrong order might not be caught at compile time. The `TypeReference` overloads (`LoadingActivity$3$1` and the others) keep the response first, so those just swap the call name. `onItemSelected` now receives the view, position and id before the value. The kind-6 versus top-level dispatch must read only the last parameter, as `handleValue` did. `StringRequest` keeps method 0 (GET), the same URL with `pageNum` read fresh from the `LatestNewsActivity` owner and `pageSize=5`, and the same `LatestNewsCallback` for both listeners. The tag is now set through `setTag("LatestNewsActivity")`, which matters if anything cancels by that tag.

A few field names change to match the classes they point into. The default kind reaches the `LoadingActivity` through `PolicyLinkSpan`'s host, which now calls it `target` instead of `activity`. The error path re-enables the bind button through `binding.url` instead of `binding.bindButton`, which I'll check against the binding class, since a wrong view there would silently re-enable the wrong control. Another runnable reads this callback's owner as `host`. Rather than change every site that does that, I'm adding a final `host` field set to the same object as `owner`. Both then always refer to the same object.

Some things have to stay exactly as they are. The kind-1 branch still removes `tickTask` and posts `idleCheckTask` before it inspects the response code. Kind 0 still changes `user` only on code 0. WhaleNotice numbering still starts at 1 and appends after the existing adapter contents. `onErrorResponse` still casts every owner to `BindCardActivity`, as `onError` did. I'm not changing that here. Also still to check: the classes that install these callbacks need to pass them to the library setters (`setOnItemSelectedListener`, `setOnLoadMoreListener`, the Volley request constructors), and the helpers' `fromJson` has to be Gson's.

For tests, I'd pin down the following. Each kind in `onResponse` parses correctly with the swapped argument order, including `parseArray` for notices. `loadMore` enqueues a GET whose URL contains the current `pageNum` and `pageSize=5`, tagged `LatestNewsActivity`. `onItemSelected` dispatches on `kind` using only the value argument. `onErrorResponse` makes the button clickable again and shows the toast. `host` and `owner` are the same object for every kind.